The delayed text-watcher task can crash with a NullPointerException when its timer fires just as the fragment that owns the watcher is detaching. In each branch it checks the fragment's activity for null but then fetches it again to post the UI update, so the activity can vanish in between. The task should either post reliably or do nothing. It must never crash.

`DelayedTextWatcherTask` is a `TimerTask`, so its run body executes on a timer thread rather than the main thread. In each switch branch it casts `holder.w` to the right fragment type: `SelectSubredditFragment`, `SubredditSearchFragment` or `GoToBottomSheetFragment`. It calls `getActivity()` once for the null check, then calls it again to reach `runOnUiThread` with a `DelayedRemover`. The fragment can be detached on the main thread between those two calls. When that happens, the second call returns null and the task throws on the timer thread. That is a check-then-act race.

The fix is to call `getActivity()` once per branch, keep the result in a local `Activity`, and test and use that same reference. This needs an import of `android.app.Activity`. Wrapping the calls in try/catch or synchronizing on the fragment would also work, but a single read is simpler and removes the window entirely. Posting to an activity that is being torn down is harmless, because `runOnUiThread` only queues work. The `DelayedRemover` indices (4, 2, 3) and the branch structure stay as they are, and nothing outside this file should need to change. A test should run the task with a fragment whose `getActivity()` returns an activity on the first call and null afterwards. It should check that nothing throws and that exactly one `runOnUiThread` call reaches that activity.